The SMS validation code imports its event type under an alias, so events read as "ContactEvent" even though they are SMS validation events. This misleads readers and makes searching for usages harder. The event type should be referred to by its real name everywhere in the SMS validation view model code.

Right now both the view model file and the extension holding `publishDraft()` import `app.network.SMSValidationEvent` under the alias `ContactEvent`. Every send goes through that alias: the `ShowMessage` error events in `publishDraft()`, the `ShowMessage` and `Finished` events in the view model, and the channel declaration `Channel<ContactEvent>()` itself. The alias suggests an unrelated contact feature, and a search for `SMSValidationEvent` misses every place the events are built.

I'll drop the alias in both files and use `SMSValidationEvent` directly. The other option, renaming the type to match the alias, is wrong, because the type name is accurate and the alias is what misleads. Neither file has to change with the other, because an import alias is local to its file, even though `eventChannel` is typed in one and sent to from the other. Behaviour stays the same, since this is only a name change. It compiles only if nothing else in scope is already named `SMSValidationEvent`, and the compiler will catch any use of `ContactEvent` that I miss. Existing tests that collect these events should pass without changes, and I need no new test.